The touch callbacks in the player are misnamed. The method called on touch-down actually ends the long-press speed-up, and the one called on touch-up starts it. The names should say what each callback does, so that implementers and callers stop confusing them.

Right now the TouchListener interface declares onTouchDown and onTouchUp, and its doc says it receives the down and up events of a touch. The bodies contradict this. In PlayerActionHandler, onTouchDown checks for an action mask of 1 or 3, meaning ACTION_UP or ACTION_CANCEL, and ends the long-press speed, passing a reason that marks cancel versus release. onTouchUp is the method that begins a long press, and it returns early when a restore rate is already set. PlayerEventHandler2 mirrors this with pendingSpeed. So the names are backwards, and neither name describes a long press at all.

I rename the methods rather than swap their bodies. The behaviour is correct; only the labels mislead. I use onLongPressEnd and onLongPressStart and update the interface doc to match. Every implementer and every dispatch site has to be renamed at once. I still need to check that each call site fires the right one, since a call site that was wired by the old names could now read as wrong. A test should pin that an up or cancel event ends the speed with the matching reason, and that a second start while a long press is active does nothing.